The family-life job tests only check that screens show the right text and prices. They never check where controls sit, so a broken layout passes unnoticed. On the breakfast order screen, the pay button belongs at the right of the bottom bar beside the price. On the card-tickets screen, the refund button belongs on the ticket's coloured bar. The tests should fail if either is misplaced.

Right now FamilyLifeTest walks the breakfast order flow. It ticks cb_sel, picks a time from ll_select_time, takes the "life-breakfast-order" screenshot, then taps tv_pay and expects ¥8.00 on the pay screen. In the tickets flow it checks "豆浆油条套餐" and "退款", takes a screenshot, then taps tv_type to reach the refund screen. Every check is about text or navigation. The screenshots record the layout, but nothing asserts on them. I want two cheap layout checks placed right after each screenshot.

For the order screen, a pixel-exact check under Robolectric would be brittle. So I only assert that tv_pay's getLeft() is greater than zero, which means it was not laid out flush at the start of the bottom bar. For the tickets screen, the clearest statement is structural: tv_type's direct parent is ll_right, the coloured bar, checked with assertSame. That needs a static import of assertSame. Other job tests are getting similar layout checks, so this fits the same effort.